Coroutine launches in the media info panel handlers go through the synthetic `launch$default` helper, with a bitmask and null placeholders. That hides which context and start mode each call really uses. `MediaInfo` is also imported from a placeholder package instead of the player entity package. The launches should state their context and start mode explicitly, and the import should point to the real type, so the handlers read clearly and resolve correctly.

In NotesUpdateHandler, the success branch reloads info through `viewModel.loadInfo`. It then starts `MediaInfoPanelViewModel$updateNotesSuccess$1` with `BuildersKt.launch$default`, passing `viewModel.appScope` as the context, a null start and the mask `2`. Mask 2 means the start argument falls back to its default, so the call really runs with `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with `viewModel.appScope` and `CoroutineStart.DEFAULT`. That spells out the same behaviour without the mask and the trailing null, so scheduling should not change. Here I only need to import `CoroutineStart`. `EmptyCoroutineContext` is not needed because the context is real. The `MediaInfo` import moves to `com.obrodex.android.media.ui.player.entity`.

The same rewrite applies to the sibling handlers and view models. Calls with mask 3, where the context also defaults, take `EmptyCoroutineContext.INSTANCE`. A test should pin down that a successful notes update still runs the update coroutine on the app-scope context and starts it at once. The rest of the call site also needs a look: the error branch and the `hasNotes` computation should stay untouched.